The menu and GUI helper code fails to build when the project targets an older Java language level without for-each loops or generics. It should compile there again while behaving exactly as now: menu and component lookups still return the first matching direct item, or null.

In GMenu, getItemByName and getItemByText loop over getMenuComponents() with a for-each loop and return the first JMenuItem whose name or text matches. The same for-each pattern appears in PanMenuBar.findMenu, GuiGlobals.reduceContainerFonts and PlotFrame. Generics appear in PlotFrame's frame list and in the generic fixed helper of AbstractControlsPanel. Probably all of these have to go because of the older language level. I could keep calling getMenuComponents() and index into the returned array. Instead I use getMenuComponentCount() and getMenuComponent(i), which keeps the loop body the same and avoids copying an array. I use the same style in the other files, with getComponentCount and getComponent for containers.

The order and the early return stay the same, and so does the null result when nothing matches. A menu with no items simply gives a count of 0. A test should check that both lookups still find the first match among direct items only, skip separators and other non-JMenuItem components, and return null for a missing name or text.